WallpaperHotLayout looks up its list view, category string and empty-state messages by raw integer resource IDs instead of named `R` references. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to these resources by name, consistent with the rest of the launcher.

In `onFinishInflate`, `WallpaperHotLayout` finds its `WallpaperListview` with a hard-coded integer and passes the list a category string fetched by another hard-coded integer. In the empty-state branch it sets `emptyText` to one of two more literal IDs, depending on `ChangeUtils.isNetworkConnected`. Neighbouring lookups already use `R.id.bc_view_empty`, `R.id.bc_text_empty` and `R.id.bt_reload`. The literals only work as long as the generated `R` class assigns exactly those values, and a reader can't tell what any of them means. I'm replacing them with `R.id.wallpaper_hot_list`, `R.string.youju_remen`, `R.string.network_irregular` and `R.string.no_network`. That is just the naming the file already uses, not a runtime lookup by name.

The identical empty-text literals appear in `WallpaperSortLayout` and `WallpaperSortDetailLayout`, and other classes such as `DiverseView` and `Launcher` use the same pattern, so I'll convert those in the same sweep. Each name has to map to the resource the old number pointed to, or the wrong view or message appears. The connected and disconnected branches in particular must not be swapped. A check should confirm that the list still inflates with the right category, and that the two empty-state messages appear with and without a network connection.